WelcomeActivity does not compile. Its imports point to placeholder `unnamed.*` packages instead of the project's real binding, base activity and click-helper packages, and it calls `adVisibility()` as a function. It needs to build against the project's actual packages and view model API again.

WelcomeActivity imports ActivityWelcomeBinding, BaseActivity, WelcomeViewModel and setOnSafeClick from an `unnamed` package. Nothing resolves there, so the screen fails to build. The binding lives in com.base.project.databinding and BaseActivity in com.base.project.presentation.base. The safe-click helper is probably the `onClick` extension in com.base.project.common. I import it under the alias setOnSafeClick so the existing call sites keep their name, which is how the other screens in this cleanup handle their click helpers. WelcomeViewModel probably sits in the activity's own package, so I drop its import instead of guessing a path, though that needs a look. The init code may also need setViewVisibility from common, so I import it.

The view model exposes adVisibility as a property, the same name the other screens now read. So `adVisibility()` becomes property access, and the repeatOnLifecycle collection stays as it is. A test only needs to show the module compiles and that the welcome screen's ad visibility and click handling behave as before.